The player's bag is misnamed in the code. Bag contents are called "skills", the bag capacity is called "skillSlot", and pets and titles have unrelated names. As a result, item requirements read as though they count skills when they really count bag items, which misleads anyone reading or changing this logic. The names should match what the data actually is.

Requirement.isSatisfied handles type 1 by calling player.getSkillsByType(targetId) and summing kindId across the results. It passes when that total reaches amount. The javadoc also says it sums over "skills". The data in question is the player's bag: the same vector that ItemGrid shows with skillSlot as its size and that BattleController.collectItems filters for items. The behaviour is fine, and only the vocabulary is wrong. So I'm renaming throughout PlayerCharacter, where skills becomes bagItems, skillSlot becomes bagSize, heldItems becomes pets, mainHandItem and offHandItem become mainPet and offPet, and characterEntries becomes titles. I'm also renaming the accessors. I'm not adding a separate wrapper.

In this class only the accessor, the local variable and the doc comment change. The summation, the >= comparison and the other type branches stay as they are. Every caller of the old names has to move at once, including ItemGrid, BattleController and the tests. The packet read order in PlayerCharacter.load must stay exactly the same, so any reordering there would be a bug. The existing tests should still pass: the count helper in ItemPetTest over bagItems, and the pet-switch assertions on mainPet.